When the shop-wide full discount has not been saved yet, batch editing foods submits twice. It submits once right away with a zero full rate, then again after the discount arrives from the server. It should submit only once, using the fetched discount, so foods never get a wrong rate and no duplicate request goes out.

Right now, when `fullrate` is 0, the method calls `FoodApi.fetchFullDiscount(this, this)` and then falls through to `submit()` unconditionally. The existing comment already admits this: the first submit runs with the current fullrate, which is zero, and `onProgress` submits a second time once the discount comes back. So the server gets two batch edits. The first carries a missing shop-wide discount, and the order the two arrive in isn't guaranteed.

The fix is to make the two paths exclusive. If `fullrate` is 0, fetch and let the callback do the single submit. Otherwise submit directly. I'll move the unit read above the branch so `this.unit` is set before either path runs, since the callback's submit probably reads it later. I considered dropping the fetch and just submitting, but that loses the discount entirely.

I still need to check what `onProgress` does if the fetch fails or returns 0. If nothing is submitted in that case, the user gets no feedback. A test should assert exactly one submit in each branch.